The Robolectric test classes each carry their own copy of the toast workaround. There is a toast shadow and a "latest toast text" helper in the account tests and another in the notes tests, and they differ: one returns null when no toast has appeared, the other an empty string. The history and report tests borrow the notes test's helpers and its login shortcut through static imports, which ties one job's tests to another's. I want every test to read toast text and log in through the one common base, with the same behaviour everywhere, so a fix lands once.

Right now the history and report test class is annotated to use NotesJobsTest.TextToast. That shadow makes Toast.makeText return a toast holding an empty LinearLayout for ToastHelper to fill. The class logs in with NotesJobsTest.enter, a copy of AppTest.home() that also drains the repeated LoginActivity starts queued by the splash screen's progress ticks. It reads toasts through NotesJobsTest.toast(), which walks the toast view and returns "" when there is no toast. AccountJobsTest has its own TextToast, built on ToastPresenter.getTextToastView, and a toast() that returns null when there is none. PersonalDataJobsTest borrows that one. So two shadows make differently shaped views, two readers disagree about the empty case, and test classes depend on each other for plumbing.

I'm consolidating on one toast shadow with a static latest() reader, and on AppTest.home() for login. The history test then stops importing enter, toast and Config and drops its @Config annotation. For this to work, the shared shadow probably has to be registered once for all tests, through AppTest or the Robolectric configuration; I still need to confirm where. AppTest.home() probably has to take over the drain of repeated Login starts that enter did, or the history, report and notes tests may land on the wrong activity. PersonalDataJobsTest also loses its ConscryptMode OFF, so that setting probably belongs in the common setup too. I'll check both.

The empty case needs care. latest() follows the account side's contract and returns null when no toast exists. So in the history test's waitFor I flip the comparison to "暂无练习记录".equals(TextToast.latest()), which stays false instead of throwing while the list empties and before any toast shows. AccountJobsTest's assertNull on the latest toast depends on that null contract, so the shared reader must keep it. The reader also has to return the text ToastHelper appends, which is the last TextView in the toast's view, whichever view the shared shadow builds.

For tests, the existing ones already pin this down. History filtering must still show the "no records" toast for last year's month and reopen records. The ability report must still compute from practice. Notes tests must still log in via home(). The account refusals must still compare exact strings from resources, and the test that expects no toast at all must still see null.